The rolling banner view holder base class now exposes its context and view pager under plain names, without the old "m" prefix. Its subclasses still refer to the prefixed names, so the build fails. This affects the brand mall recommendation banner and, with it, the Lotte department promotion banner and the popular search keyword holder. Each subclass should compile against the base class again and behave exactly as before: the same banner height, page counter, logo grid, click navigation and analytics. Keeping the names consistent matters because Java and Kotlin subclasses share the same base members.

Today this holder extends RollingBannerViewHolder and reads two inherited members, `mContext` and `mViewPager`. In the constructor it assigns `mContext` from the view. It sizes the pager to a 765:383 ratio of the display width and attaches a page change listener that calls `showPageCount`. It sets the content description and click handler on the show-all button, and it builds the logo table rows and AsyncImageView cells using that context. On bind it gives the pager a new BannerPagerAdapter and a gesture listener. `setViewPagerView` assigns the pager from `R.id.looper_image`. The base class members now go by `context` and `viewPager`, so every one of these references is broken.

The fix is a straight rename at each use site. I could add private aliases in the subclass, or keep deprecated `m`-prefixed accessors in the base class. That would only hide the inconsistency and leave two names for one field, and the Kotlin subclasses would still need the change anyway. So I point every reference at the new names and leave the logic alone. The height formula, the 383 * width / 765 order of operations, the null checks on the pager and the listener wiring all stay as they are.

I have to check that `context` resolves to the holder's field in every scope where it appears. In this file it is used inside anonymous classes: the View.OnClickListener for the show-all button and the OnImageLoadCompleteListener on each logo image. Neither listener should declare its own `context`, so the outer field is picked up, but the image listener interface still needs a look to confirm that. The constructor parameter is `view`, and no local variable called `context` shadows the field. In the Kotlin Lotte holder, the click handler already uses `v.context` for the Mover builder and the holder's `context` for string resources. The rename keeps that split intact, and `context` there should resolve to the inherited property, not to something on RecyclerView.ViewHolder. I will confirm that the base class really declares it.

The same rename has to reach every RollingBannerViewHolder subclass. Here that means the Lotte department promotion banner (`mContext` and `mViewPager` uses) and the popular search keyword holder, including its `setViewPagerView` override and the wrapper adapter access. There may be more subclasses, so I will search the project for the old names and not trust a partial list. Alongside this, other holders are being aligned with their changed base types. TimeStoreEmptyDealHolder now overrides getter methods such as `getBottomMargin` and `isOnLeftSide` instead of Kotlin properties, and DealItemNormalViewHolder becomes `open`. Those follow their own base-type changes and do not interact with the banner rename.

One ordering question deserves attention, even though the rename leaves it unchanged. The constructor checks `viewPager != null` right after `super(view)` and the assignment of `context`. That works only if the base constructor calls `setViewPagerView` first, which is probably how it is designed. The rename does not alter this, but it is the reason the null guard exists, and it explains why bind also guards the pager.

For testing, the main gate is that the module compiles with no leftover references to the prefixed names. Behaviourally, a test or a manual check should pin down a few things. The pager height is 383 * width / 765, so 540 for a 1080 px width. Selecting a page updates the counter. Tapping show-all launches the all-brands screen with the HOME alias and sends the BRAND_LIST click event. Logo cells keep the white background after their images load. The Lotte banner keeps its 360 by 316 dp height ratio, and the popular keyword title pager still switches between INVISIBLE and VISIBLE when the list expands and collapses.